The server's success status "9999" is written out as a string literal in every activity that checks a response, including MainActivity's version check, the login screens and the start screen. If that code ever changes, every copy must be found and edited. I want one shared definition that all these checks use.

Today MainActivity's version-check callback parses the response and only goes on to compare the installed package version when the status equals the literal "9999". Any other status is dropped without a message. The same literal shows up in StartActvity, LoginActivity and ForgetPwdActivity. Other screens probably have it too, and I still need to search for those. I will define it once as REQUEST_SUCCESS in ConstantValues and import that class everywhere the check appears. A constant keeps these comparisons consistent. A shared helper that takes the bean would be more than this needs, since each screen does different work after the check.

Behaviour must stay exactly the same. I keep the constant-first equals call so a null status still gives false and cannot throw. I also keep the existing null guards on the bean and on its status. The constant's value has to be precisely "9999". A test should pin that value. It should also confirm that a response with status "9999" still reaches the version comparison, and that any other status is still silently ignored.